The course adapter used by the unattempted-test screen and the courses-for-test fragment is called CourseListAdapter2. The name says nothing about what it does, and the "2" suggests a throwaway copy. The class shows a course list with a radio option, and the first row can carry a header. It should have a descriptive name so readers can tell it from other course adapters. Behaviour must stay exactly the same.

CourseListAdapter2 is a BaseAdapter over a shared ArrayList of Course. Its constructor takes a context, the list and a showHeader flag, and it exposes an OnItemSelectedListener with onItemSelected(int position). In UnAttemptedTestActivity I build it with showHeader true and attach a listener that looks up courses.get(position). CoursesForTestFragment builds it with false. CourseClickListener holds a reference to it so it can report clicks by position. Nothing about its behaviour is wrong. The trouble is that the numeric suffix tells a reader nothing. The Javadoc already describes the class as a course list with a radio option, so I'm renaming it to CourseRadioListAdapter to match.

This is a pure rename. The class moves to a file under the new name in the same com.valmerix.adapter package. The constructor signature, the fields and the nested OnItemSelectedListener all stay the same. I have to update every reference: the import, the field type, the constructor call and the anonymous listener's qualified type in this activity, plus the same spots in the fragment and in CourseClickListener. Before I finish I still need to search for other uses, such as layouts or proguard rules that name the class as a string. No new test is needed. The build compiling and the course list still selecting the right course by position is what matters.